In this test helper class, the two options-menu helpers, menu(char) and hasMenu(char), each copy the same steps to build the top activity's options menu and look up an item by shortcut. If one copy changes, the two can drift apart and disagree about which items exist. They should share one lookup, with no change in behaviour for callers.

Right now menu(char) and hasMenu(char) each cast top() to AppCompatActivity, make a new MenuBuilder, call onCreateOptionsMenu and then onPrepareOptionsMenu on it, and call find(menu, shortcut). Those lines are the same in both methods. The only difference is what happens next. hasMenu returns whether the item is non-null and visible. menu throws an AssertionError that names the top activity's simple class name, then calls onOptionsItemSelected and returns follow().

I'll move the shared build-and-find steps into a private helper that returns the found item, or null. I'll leave the visibility check in each caller instead of putting it in the helper, because menu needs the "missing or hidden" test only to throw its error, and hasMenu needs exactly the same test. Once menu no longer holds a local variable for the activity, it calls top() again for the error message and for onOptionsItemSelected. That is probably the same activity, since nothing should change the top between the lookup and the call, but it is worth checking that top() has no side effects. The existing tests for menu and hasMenu should keep passing unchanged. They should cover a visible item, a hidden item, and a missing shortcut, which must still produce the same AssertionError text.